When the minimum base quality setting is empty or missing, the SNP caller's BAQ parameters do not get the documented fallback of 13. The code works out that default, then ignores it and passes the raw parameter value on. A single-sample run can therefore get no value at all. A multi-sample run can get a comma-joined list with the literal text "null" or empty entries in it. Every place that builds the per-base minimum quality for BAQ should use the same resolved value, including that default. A comment that currently describes the mismatch should then be brought in line.

In the single-sample path, the factory reads minQualityPerBase and checks whether it is null or empty. If so, it sets it to "13", alongside the read-quality fallback to "0" for minQualityPerSingleSample. A few lines further down, though, baqParams2.minQualityPerBase is filled straight from paramMap.get("MIN_QUALITY_FOR_BASE"). The normalised local variable is never used for it. The comment above the fallback even admits this. So the default only has an effect if something else reads the local, and the BAQ parameters receive whatever the map held, null included.

The two multi-sample branches further down have the same flaw. Each has a first-sample case that assigns baqParams2.minQualityPerBase and an else case that appends with a comma. Both cases go back to paramMap.get("MIN_QUALITY_FOR_BASE") and ignore minQualityPerBase1. That variable is probably the per-sample value after the same null-or-empty fallback. Its name matches the minQualityPerSingleSample1 value that the neighbouring minQuality concatenation already uses, but I still need to confirm where it is declared and that it gets the "13" default. In the append case, string concatenation with a null map value yields the text "null" inside the comma list. Whatever parses that list later will probably fail on it or misread it.

The fix is to assign the resolved local in all five places: minQualityPerBase in the single-sample block, and minQualityPerBase1 in both the first-sample and append cases of both loops. I am choosing this over two alternatives. One is putting the default back into paramMap. The other is adding a separate null check at each assignment site. The factory already computes the right value once per sample, and the minQuality field is already built from the resolved locals, so reusing them keeps the two fields consistent. The gapExtension and gapOpen assignments still read from paramMap directly. This task does not change them, because they have no default logic here. Once the value is actually used, the comment should just state the fallback and no longer describe the mismatch.

The edge cases are a missing key, an explicit empty string, and a mix across samples where some samples set the base quality and others do not. In the mixed case, each position in the comma-joined string should hold either the sample's own value or 13, and never "null" or an empty slot. A sample that supplies an explicit value should pass through unchanged. The isVariantSelected cast sits next to this code and is not part of this task.

A test should build a job with MIN_QUALITY_FOR_BASE absent, and another with it empty. For a single sample it should assert that baqParams2.minQualityPerBase is "13". For a multi-sample job in each looping branch it should check the joined string entry by entry, and also check that the number of entries matches the minQuality list built in the same iteration.